GardenPlantButton refers to the nested plant-button enum with the binary-name form `GardenResourceDialogBox$PlantButtonType`, in its import and in each of its four `selectButton` calls. Java source cannot name a nested type that way, so the file does not compile. The garden plant menu button should build and keep choosing seed, special seed, water or fertilize by `actionType` exactly as it does now.

In javac source, `Outer$Inner` is not how a nested type is named. Here the type probably resolves only if a top-level class really has that literal name. The fix is to import the member type with dot syntax, `GardenResourceDialogBox.PlantButtonType`, and then use the simple name `PlantButtonType` at the call sites. I could instead import `GardenResourceDialogBox` and qualify each use. The simple-name import is shorter, though, and matches how the related files are being fixed. One of them is the ordinal-to-case mapping file in this package, which needs the same import correction. The switch itself stays the same: cases 0, 1 and 2 select SEED, SEED_SPECIAL and WATER, and the default selects FERTILIZE. The guard also stays: `pending` and `resourceDialog.inputEnabled` must both be false and `touch.d()` must be true. Every branch still returns true, so touches are consumed even while the menu is busy.

The same `$` pattern appears in other files. ActionButton and StageType need theirs fixed as well, and other files using `PlantButtonType` probably need a look too. Since nothing changes at runtime, the main check is that the file compiles. A small test could still confirm that each `actionType` from 0 to 3 leads to the expected `selectButton` argument, and that touches are swallowed without a selection when `pending` is set.